When a ContentValue goes through a Parcel, for example across an Activity or Fragment boundary or on state restore, it comes back without its visibility flag and its language. The unparceled object should match the original, so screens do not show hidden values or lose the locale after being recreated.

ContentValue's writeToParcel writes accessibilityLabel, contentFieldStructure, id and the other fields, and the Parcel constructor reads them back in the same order. The visible and language fields are never written, so after a round trip visible is false and language is null. I'll write visible as a single byte (1 or 0), since Parcel has no boolean writer I can use across all API levels. I'll write language with writeValue and read it back with readValue using Language's class loader. That works if Language is Parcelable, Serializable or otherwise handled by writeValue, which I still need to check. writeValue also encodes a type tag, so a null language round-trips as null.

Reads have to mirror writes exactly. I'll put both new fields first in writeToParcel and first in the constructor. Any Parcel data written by the old layout can't be read with the new one, which should be fine because parcels aren't stored. A test should parcel and unparcel a ContentValue with visible set to true and a non-null language, and check that every field matches, including the fields after the new ones. A second case should cover a null language.